The video control's playback callbacks use names like onStart, onSeek and onCompletion, and pages that listen for these events must implement every one. Playback events should be reported under one consistent, descriptive set of names. Pages should only need to handle the events they actually care about.

Right now VideoViewControlViewImpl reports to statusListener through onSeek after a seek updates the total time, onStart when the back-press path calls baseExercisePresenter.onBackPressed() and restarts the video, and onCompletion after playback ends and the seek bar's max is set to the duration and its progress to the current position. These names don't line up with the new VideoStatusListener interface. It declares onPlay, onSeekComplete and onComplete, along with onPause, onStop, onReplay, onPlayEnded and onFullscreenChange. It also gives default empty bodies to onResume, onPrepared and onControlVisibilityChange, so pages can leave those out.

I'm renaming the three call sites rather than keeping the old names as aliases, so there stays one vocabulary. The null checks on statusListener stay as they are. The statusListener field and every page that implements the listener probably have to move to the new type and method names. Those still need a look. A test should check that completion fires onComplete, a seek fires onSeekComplete, and the back-press restart fires onPlay.